When the game has set a current product, opening the offer wall should offer that product straight away so the player can buy it in one step. Today the products keep their server order, so the product the game actually wants to sell may not be the one offered.

Right now `SuggestionsListResponse.filter` only removes suggestions whose pre-check fails and products whose sku the developer has hidden. `availableProductItems` otherwise stays in the order the server sent it. The products tab offers whatever sits first in that list, so a current product set through the preferences has no effect on what gets offered. The simplest fix is to reorder inside `filter`, since it already runs per device and already reads `SharedPreferenceHelper`. After the hidden-sku pass, I look up `getCurrentProduct()`, find the first product whose sku matches, and move it to index 0. Doing it after the hidden check matters: a hidden current product has already been dropped, so it can't be promoted. If no product matches, or none is set, the order stays as it is. I compare as `getSku().equals(currentProduct)`, which is fine for a null current product as long as skus themselves are never null. That probably holds, but it's worth a check.

The test needs the current product to be something other than the first product from the server. So the setup loads gem at 30 and shield at 80, sets shield as current, and gives 100 coins. Opening the wall should show the offer dialog immediately, with a description ending in " 80". Pressing OK should show the purchased toast, leave 20 coins, and log `TapsellObject.notifyPurchased: shield` with the purchase guid under the Unity tag.